In the house-loan application screen, the local variable that holds the server's reply to the submit request (the what == 40 branch) is named userLoanuuu. That name only echoes the response type and says nothing about what the object is. The car-loan screen has the same problem with a variable called getLoanDetail. Rename the variable in both handlers so it reads as the result of submitting the application. Neither screen should behave any differently.

In the what == 40 branch, the handler checks for a 200 response, logs it under NETWORk_SUBMIT_LOAN and parses it with gson into a UserLoanuuu. On code "0000" it opens UserLoanDetailsActivity with the loan id and calls finish(). On "1008" it toasts the message and calls logout(). On any other code it toasts the message. The local variable is named userLoanuuu, which just repeats the class name. In the car activity the same variable is getLoanDetail, which is misleading because this is a submit response, not a detail fetch. I'll name it submitResult in both activities so the two handlers read alike.

Renaming the UserLoanuuu class itself could be tempting, but it is probably used in other places. It is also a bigger change than a variable rename, so I'm leaving it alone. The variable is local to this branch, so renaming it should not affect any other code. I'll keep the control flow, the log tag, the response codes and the intent extra key "id" exactly as they are. No test needs to change. A quick manual submit that checks the details screen opens, and that the 1008 logout path still runs, is enough to confirm the behaviour is unchanged.